When the alarm socket service receives a message that is not an event-bus type and carries text, it tries to show that text as a toast. This runs on the socket's background thread, so the toast fails or crashes instead of appearing. The text should reliably reach the user.

In AlarmSocketService the message handler runs in the socket's callback. For message types that are not posted to the event bus, it calls Toast.makeText(...).show() directly with msg whenever the text is not empty. That callback is the socket's thread, not the main thread. A Toast needs a Looper-backed thread, so it throws or does nothing there. The EventBus branch is fine, because subscribers choose their own thread, so only the toast branch needs fixing.

I'll post the toast to new Handler(Looper.getMainLooper()). That is the simplest way to get to the main thread from a Service, which has no runOnUiThread. Since msg is probably not effectively final, I copy it into a local first so the lambda can capture it. The empty check stays before the post. A test should deliver such a message off the main thread, idle the main looper, and then check ShadowToast's latest text.